Several Actor fields have names that do not match what they hold. `tileMap` holds a frame set, `hitStreak` and `tint` drive a beam effect, and `lifeTimer` holds fuel. Tests and readers get misled. Rename them to say what they mean, and keep behaviour unchanged.

I am renaming fields on Actor. The animation reference becomes `frameSet`, since `refreshFrame` reads `animFirstFrame` and `frameCounts` from it. The per-actor `hitStreak` and `tint` become `beamTicks` and `beamColor`, and statics like `lifeTimer` become `fuel`, which the HUD fuel bar in Game already draws from. The rename is mechanical, so every reader has to follow it or the build breaks. That covers Game's fuel bar and reset code, RaceTest, and this WorldTest. Other call sites probably exist and still need a look. I am not adding accessors or aliases, because a straight rename keeps the class flat, as it is now.

In WorldTest, the debris check compares each effect's `frameSet` against `Game.frameSets[29]`. The helicopter loop counts colour changes while `beamTicks > 0`, tracking `beamColor`. The assertions stay the same. They should keep pinning that debris spawns and that the beam colour changes, now under the clearer names.